The loading dialog can always be closed with back when it is opened through the short show calls. Only the two-argument show lets a caller block that. Screens doing work that must not be interrupted need to turn this off once and then keep using the plain calls. Callers also want to use the usual loading-style names for showing and hiding it.

Today `show(boolean canceledOnTouchOutside)` passes a hard-coded `true` as the cancelable argument to `show(canceledOnTouchOutside, cancelable)`. The no-argument `show()` probably goes through it as well. So any caller that does not use the two-argument form gets a dialog that back closes. I will keep a `cancelable` field that defaults to `true`, so existing callers behave as before, and have the one-argument `show` pass it on. A `setCancelable` setter, plus a `setDismissible` alias, lets a screen set it once. The value is read only when the dialog is built, so it applies from the next show and does not change a dialog already on screen. I will document that rather than push the value into a live `LoadingDialog2`. An explicit two-argument call still wins over the field.

For the names, I add `showLoading`/`showDialog`, which forward to `show()`, and `hide`/`hideLoading`/`dismissLoading`/`dismissDialog`, which forward to `dismiss()`. That way they inherit its reset of `dialog` to null. Tests should pin down that back still cancels by default, that after `setCancelable(false)` both `show()` and `show(boolean)` build a non-cancelable dialog, and that the two-argument form ignores the field. Each alias should reach the same path as the method it forwards to.